The exhibitor and poll view models expose their one-shot "cache" signals, such as tagCache, through a LiveEvent built with an unexplained argument of 12. Each signal should instead be a plain RxJava stream, matching the RxJava disposables these classes already use. Every event must still reach subscribers exactly once.

In ExhibitorTagListViewModel, tagCache is a LiveEvent<Boolean> constructed with 12. The class doc says nothing here writes any field, so this file only declares the signal. Sibling view models emit on Failure through an unclearly named m(true) call. The LiveEvent type and its numeric argument are unclear. These classes already rely on RxJava through CompositeDisposable. A PublishSubject<Boolean> gives fire-and-forget delivery with no replay, so late subscribers do not receive a stale failure. For that reason I prefer it over a BehaviorSubject or a MutableLiveData.

Here I swap the import, change the declaration to PublishSubject.create<Boolean>(), and reword the doc comment to match. The same switch goes through the sibling view models, where m(true) becomes onNext(true). Whatever currently observes tagCache probably still uses LiveData-style observation. Those consumers need a look so they subscribe instead and dispose of the subscription with their lifecycle. A test should check that onNext(true) reaches an existing subscriber and is not replayed to one that subscribes later.